The media helpers leak resources and leave junk behind. Reading a video's duration or size creates a native metadata retriever that is never released, so repeated calls can pile up native handles and memory. When saving a video into the shared music collection, a failure while copying bytes leaves an empty or partial entry in the media store that users then see in their library. A failure at insertion time can also crash instead of returning nothing. Release resources, and roll back failed saves cleanly.

Today the duration helper builds a retriever, calls setDataSource and extractMetadata, and returns or falls back to 0 on an exception. It never calls release. getVideoSize creates its MediaMetadataRetriever inside the try block, so nothing outside that block can reach it, and it is never released either. These retrievers hold native state, so each call leaks until garbage collection gets to it, if it ever does. The fix is a finally block that releases the retriever on every path. That means getVideoSize has to create the retriever before the try. release can throw on some platform versions, so I wrap it in its own try/catch and ignore the error. That way a cleanup failure never replaces the real return value.

In the save path, contentResolver.insert can throw, for example on a bad RELATIVE_PATH or a storage problem. It is not guarded, so the exception probably reaches the caller. The method already signals failure with null, so I catch around insert and return null, which keeps that contract. If the copy into the output stream fails after a successful insert, the row stays in MediaStore. I delete that uri before returning null so no broken entry is left behind. A plain try-with-resources would not do this, because the stream closing is not the issue. The orphaned row is.

One edge case: delete itself could throw inside the catch. I will check whether it needs guarding. Tests should confirm that release runs on both the success and failure paths, that a throwing insert yields null, and that a failed write leaves no row for the uri.